The banner auto-scroll tick reaches the view pager through a raw base activity, casting its binding to `PagerBinding` each time. I want it to use the typed binding the detail activity already exposes, so the scroller stops depending on `BaseActivity` and `PagerBinding` imports and unchecked casts.

Today the tick in AutoScroller casts itself to GoodsDetailActivity.BannerScroller. It stores scroller.activity into a BaseActivity local, then casts that activity's mBinding to PagerBinding to read the current item. It repeats the cast on the next line to call setCurrentItem(currentItem + 1). The binding cast is redundant if the activity's mBinding is already typed with a viewPager field. The same cleanup of getBinding() casts is going into the ConfirmDialog call sites, which suggests bindings are becoming generically typed, so I'm doing the same here. I'll read the pager straight off scroller.activity.mBinding and drop the BaseActivity and PagerBinding imports.

The cast to BannerScroller stays, so any other subclass still fails as before. That leftover is worth its own look, but it isn't this task. I still need to confirm that the activity's mBinding type exposes viewPager, or this won't compile. A test should check that one tick moves the pager forward by exactly one item. The comment about the delay notes that the wait is measured from before the page change, and the tick should keep that timing.